The Platform helper exposes several names for the same check: isMac() and isMacOS() in different callers, plus separate delay checks. Callers across the editor, wizards and build code should use one consistent macOS check, so behaviour cannot quietly drift between spellings.

In EditorKeymap, Platform.isMacOS() is called in two places. The first decides whether the "MacOSX" schema also gets applyDefaultShortcuts with ShortcutMenu.MODIFIER_MASK. The second decides whether the schema drops the Clipboard Cut and Clipboard Paste alternates and rebinds Toggle Rectangular Selection. As the comment says, that second check looks at the running platform, not the schema name, so on macOS both schemas take it. Other classes ask the same question through isMac(). Having two spellings invites one to be changed without the other. Moving every caller onto the single isMacOs() name keeps the keymap logic as it is, provided isMacOs() answers exactly as isMacOS() did. I need to confirm that before relying on it.

This is a rename at call sites, not a logic change. The conditions, masks and key codes stay the same. The other callers move over too: MediaWizardDialog, BuildStep, Install4JApplication, LauncherWizard, PreviewDialog and MediaBuilder, with the delay checks in EntryEditor and JreDownloadScreen going to requiresDelay(). The old names can probably be retired once nothing else uses them, which still needs a project-wide search. A test should pin down that on macOS the MacOSX schema gets the defaults and both schemas lose the shift-Delete cut binding, and that on other platforms neither happens.